The TMallRefundDialog view binding depends on helpers with unclear names (b.a1_2, r2.c_2, r2.g_2), so it is hard to read and does not match how Butter Knife bindings normally look. It should use Butter Knife's own view-lookup and click-listener helpers and the androidx thread annotation. Tapping tv_confirm must still call the dialog's onClick().

Right now the two-argument constructor of TMallRefundDialog_ViewBinding looks up R.id.tv_confirm through g_2.e(source, id, "method 'onClick'") and stores the result in confirmView. It then attaches a subclass of c_2 whose b(View) override calls target.onClick(). Both constructors carry @a1_2. The one-argument constructor delegates using the window's decor view, so the window must already exist. From the call shapes, g_2.e probably acts as a required-view lookup, c_2 as a debouncing listener, and a1_2 as a UI-thread marker. The names themselves say none of that.

I'll switch to Utils.findRequiredView, DebouncingOnClickListener with doClick, and androidx's @UiThread. I considered a plain View.OnClickListener, but c_2 probably debounces, so that would quietly allow double taps on confirm. The sibling bindings in the order, consult, meditation, chat and heart modules already have the same edit, so this keeps every binding consistent. Whether the b and r2 classes can then be deleted still needs a check for remaining references. A test should check that one tap on tv_confirm calls onClick() exactly once, that a quick second tap is ignored, and that a layout missing the id fails with the "method 'onClick'" description.